The Settings screen code is more repetitive than it needs to be. The top-level list builds the three page rows in one loop and then adds a separate, nearly identical row for Diagnostics. The account picker and the enter-key picker each write out the same radio-button row by hand. Page titles are mapped from the page enum through a separate `when` block, so adding a page means editing two places. I want this tidied so that each row pattern is written once, while the screen looks and behaves exactly as it does now.

Today the null-detail branch of SettingsScreen loops over SettingsDetail.entries to make a clickable ListItem per page. It then hand-writes a fourth ListItem for Diagnostics that calls onOpenDiagnostics. The Accounts and Composer branches each build a ListItem with a leading RadioButton whose onClick is null, and a Modifier.selectable with Role.RadioButton that calls into appState. The only differences are that Accounts shows the npub as supporting text and Composer shows none. A private extension property maps each SettingsDetail to its title string. The enum itself now carries titleRes as a constructor parameter, so that property has to go, or it would be shadowed by the member and be redundant anyway.

For the menu, I turn the pages into pairs of title resource and click lambda, then append the Diagnostics pair. One forEach can render them all. The pair's second element has type () -> Unit, and onOpenDiagnostics fits that shape directly, so Modifier.clickable(onClick = open) works for every row. I considered adding Diagnostics to the enum instead. It isn't a settings page, though: it navigates to a separate MainSection and would need its own title and body handling in the `when`. Keeping it as an appended pair keeps the enum honest.

For the radio rows, I add a small private composable, RadioRow, that takes a title, an optional supporting string, the selected flag, and an onSelect callback. supportingContent must stay null when there is no supporting text. Passing `supporting?.let { { Text(it) } }` keeps that, so the Composer rows don't gain an empty second line. The Composer caller resolves stringResource(label) before passing the title in. That is fine because the call sits inside the composable scope. The active-account check stays the same: account.label compared with appState.activeAccountRef.

Nothing about behavior should change, so a UI test should pin down a few things. The top level shows four rows in the same order, Accounts, Privacy, Composer, then Diagnostics. Tapping each row opens the right page or calls onOpenDiagnostics. Account rows show the npub and have exactly one radio selected. Composer rows have no supporting line. Selection semantics still report the RadioButton role. The unused imports should be checked after the refactor.